The stored viewed-videos models are getting clearer field names: the last-viewed timestamp, the list of viewing sessions, and the container's video list. The migration that upgrades old saved data must use the new names and upgrade existing users' history exactly as it does now.

Today the per-video migration handles a null or 0 version. It takes `viewingTs`, or 0 when that is missing, and wraps it in a single `ViewingSession` of length 10L. That becomes the `viewingSession` list, and `viewingTs` is then cleared. The whole-store migration runs when `stored.version` is null or differs from `currentVersion`, maps every entry of `stored.viewedVideos` through `migrateVideo`, and writes the result back with the current version. The serializable classes are getting more descriptive property names, and nearby code is being renamed to more generic names. This code reads and writes those properties directly, so it has to follow the new names. The logic itself stays the same, and I am not adding a compatibility shim, because the old names are simply gone.

The risk is on disk. If the rename also changes the serialized key names, data saved under the old keys would probably deserialize with a null timestamp. Migration would then quietly produce a session starting at Date(0). I still need to check whether the model keeps the old keys, for example through explicit serial names. A test should cover three cases. First, a video at version 0 with a timestamp ends up with one session at that time, length 10L, and a cleared timestamp. Second, a null-version store gets migrated and written back with the current version. Third, data that already has the current version comes back unchanged.